The back-press preload of the Google interstitial still goes through wrapper types whose names (a5.a_2, r4.e_2, a5.b_2, r4.j_2) and single-letter methods (b, c) say nothing about what they do. The field that holds the preloaded ad has that same unclear type. This makes the flow hard to read and to debug, and it no longer matches the other Google loaders, which are moving to the standard Google Mobile Ads interstitial API. I want this path to load, hold and observe the ad through that public SDK surface, with no change in behaviour.

Today loadGoogleOnBackPress does nothing when preloadGoogleAdId is null. Otherwise it logs, builds an r4.e_2.a_2 and wraps it in r4.e_2, then calls a5.a_2.b with an anonymous a5.b_2. The success hook c receives an untyped Object and casts it to a5.a_2. It stores the ad in BackPressAds.googleInterstitial, shows a toast, and then attaches BackPressFullScreenCallback through the method c. The failure hook b takes an r4.j_2 and only logs. None of these names tells a reader what is happening. The code around it, GoogleLoadCallback, FallbackAdLoader, AdDialogLoader and the native preloader, is being moved to the real SDK types, so this file has to follow.

I'll map each piece onto its public counterpart. The builder becomes an AdRequest.Builder that is built into a request. The loader becomes the static load on Google's interstitial class. The callback becomes an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, where the failure side takes a LoadAdError. The callback setter becomes setFullScreenContentCallback. This file already imports Facebook's InterstitialAd, so I can't import Google's class under the same simple name. I'll use its fully qualified name for the field, the load call and the onAdLoaded parameter instead of renaming or dropping the Facebook import. The typed onAdLoaded parameter also removes the unchecked cast.

The order inside the success path has to stay as it is. The ad is stored first and the callback is attached to the stored reference, so the dismiss path nulls the same object. The failure path keeps only logging and leaves googleInterstitial alone. Because the field's type changes, anything that reads BackPressAds.googleInterstitial, probably the back-press show call using a letter-named method, has to move to show(activity). BackPressFullScreenCallback probably has to extend FullScreenContentCallback now, and I still need to check that.

A test should pin down four things. With a null id, nothing loads. A successful load leaves googleInterstitial set to the delivered ad with BackPressFullScreenCallback attached. A failed load logs and leaves the field unchanged. Dismissing the ad clears the field.